When no episode is loaded, the title bar of the interactive drama screen reads "null 第null集" next to the back arrow. With no episode it should show an empty title, the same as it already does for interactive episodes, so users never see placeholder text.

In InteractiveDramaTitleContent the Text picks between an empty string and an interpolated "videoName 第episodeNo集". The only check is `episodeState.value?.isInteractive == true`. When `episodeState.value` is null, that comparison is false, so the interpolation branch runs. Both safe-call reads then become the literal "null", and the comment above the line even documents this behaviour. The fix is to treat a null episode the same as an interactive one by adding a null check to the condition, so it falls into the empty-string branch.

I could instead substitute defaults per field with elvis operators. That would still print "第集" or " 第0集", which is worse than nothing. I also update the comment to say the title is empty when there is no episode. A non-null episode whose videoName or episodeNo is itself null would still show "null", and that probably needs a separate look.

A test should render this with a null state and expect an empty title. It should also cover an interactive episode, which should stay empty, and a normal episode, which should show the formatted name and number.